The cut-out editor's "Text" tab does not yet give a reliable way to put typed words on the picture. After the cut-out is placed, a user should be able to choose "add text", type a line on the text input screen, confirm it, and see it on the canvas as its own text layer, selected, dark text on a white box by default. While that text is selected, the add-text entry should step aside. The panel's text-colour and background-colour pickers, including a transparent background, should restyle the selected text without losing what was typed. Text is a core way to decorate these pictures.

This test class already follows the home tab's "magic picture" path end to end. A photo is picked, the segment page cuts the object out, the editor places the cut-out, and "Done" writes a PNG. The existing tests show that a background and a sticker from the server's lists end up in the saved picture. The sticker test works by selecting a tab, tapping a list item and waiting for pink pixels. The editor's tab layout also has a text tab, at index 3 going by the tab helper. Nothing in this journey exercises it, so typed text has no coverage, and the production side probably does not yet carry the text all the way onto the canvas.

I want one new test that goes through the same doors a user does. It starts from the shared cutOut() setup, clicks the text tab and then the add-text entry, and expects a started-for-result activity for the text input screen. It builds that screen from the captured intent, types into its value field, presses OK, and checks the screen is finishing. Its result code and intent are then fed back to the editor with receiveResult. I prefer this to calling a canvas method directly. The bug surface sits exactly in the hand-offs between tab, entry button, input screen and result handling, and a direct call would skip all of them.

On the canvas side I assert one text layer and that the selected layer is a text layer carrying the typed string. Its defaults should be Color.BLACK text on a Color.WHITE background. The add-text entry must no longer be shown once the text is selected. That hiding rule is easy to get backwards, so it is worth pinning, and it also rules out the canvas adding the text without selecting it.

For styling I click colour circles inside the text-colour and background-colour picker views. The pickers build their circles as children, so I add a small recursive helper that walks a view tree and collects every colour circle. I match circles by the colour they hold rather than by position, which keeps the test stable if the palette order changes. I pick a red, #FFFF3B30, for the text and transparent for the background. Transparent is the tricky value, since code that treats a zero colour as "unset" would quietly ignore it. After both clicks the same layer object should report the new colours, and the selected layer's text must still be the typed string, so restyling must not rebuild or clear it.

Several things outside this file still need a look. The editor needs to start the input screen for a result and turn the returned text into a selected text layer. The picker views need to push their choices to whatever layer is selected. The canvas needs a way to count its text layers, and the panel needs to toggle the add-text entry on selection. The class comment should also say that typed text becomes a styled text layer. New imports are needed for EditText, the text layer type, the input activity and the two colour widgets.

I deliberately do not check pixels of the exported PNG here, as the sticker test does. Text rendering under Robolectric's native graphics depends on fonts and would make the test brittle. The layer's own text and colours are the contract I care about, and the existing export tests already cover that layers reach the saved picture.